The file-transfer helpers in app.ui still point at names that no longer fit the rest of the code. They use the old dialog class name, an old import path for the folder-selection callback, and a long name for the progress-dialog field. This keeps the package out of step with its neighbours and probably stops it compiling. Bring ProgressStarter in line with the names the other helpers now use.

ProgressStarter is the FileCallback that runs once the user picks a destination folder. It sets isMoveOperation on the host dialog, opens a non-cancelable MessageDialog at zero progress, and starts a SizeScanner thread. Right now it imports FileCallback from app.callback and holds a FileOperationDialog whose progress dialog sits in a field called progressDialog. The surrounding helpers (UiUpdate, MoveFileTask, RefreshRunnable2, CopyClickListener) are moving to FileManagerDialog and its pd field. TransferStartCallback in app.filebrowser now imports FileCallback from app.listener. If this file stays on the old names, the constructor's type no longer matches what callers pass, and every field access breaks.

The fix is a rename only. I change the import to app.listener.FileCallback, change the field and constructor parameter types to FileManagerDialog, and replace progressDialog with pd. Behaviour does not change: the same flag is set, the dialog is still non-cancelable, progress still starts at zero, and sizing still runs on a worker thread. I keep fragment.activity because none of the helpers shown rename it on FileManagerDialog; the move to hostActivity appears only in TransferStartCallback's fragment. A clean compile of app.ui is the main check. A test could confirm that onFileSelected leaves pd showing at zero with cancelable false.